The template service hands callers RxJava's internal operator classes as return types instead of plain `Single`s. That ties every caller to RxJava internals and makes the results awkward to compose. The service also gives no way to delete a stored template, which the template and inspiration screens need. They only need to know whether the server actually deleted it. Finally, a stored template should be described by its type, its content source URL and its content origin, instead of the current origin and link-out fields. A template the user stores counts as their own, so its origin should be OTHER.

Today both `loadTemplateContentFromUrl` and `storeTemplateContent` are declared as returning `SingleOnErrorReturn<NetworkResult<…>>`. That is an implementation class from RxJava's internal operators package, and the signature leaks whatever `mapNetworkResponse` happens to build. I'll declare both as `Single<NetworkResult<…>>`. The bodies stay as they are, since the operator is still a `Single`. Once nothing else needs it, the internal import goes and `io.reactivex.rxjava3.core.Single` comes in. The offers favourites interface is being cleaned up the same way, so this keeps the service layer consistent. I'm leaving the routing rule in `loadTemplateContentFromUrl` alone; it is still a plain `contains` test on `bringEndpoints.coreApi`.

For deletion I'll add a method that takes the template uuid and returns `Single<Boolean>`. It calls `retrofitBringTemplateService.deleteTemplate` and runs the response through `mapNetworkResponse` with an identity mapper and an empty string as the second argument. It then reduces the `NetworkResult` to a boolean through `DeleteTemplateListSuccessFilter`. The exact meaning of that empty-string argument is unclear to me, so I'll check the `mapNetworkResponse` overload before relying on it. The retrofit method and the filter object also need to exist or be added. I'm returning a boolean rather than the full `NetworkResult` because callers only decide whether the delete worked. Failures should probably come out as false, not as Rx errors, and that is worth confirming against the filter.

In `mapTemplateResponse` the model now takes `type` and `contentSrcUrl` directly from the response. It sets `contentOrigin` to `BringContentOrigin.OTHER` instead of building an origin from `response.type` and exposing the URL as `linkOutUrl`. The defaults stay the same: a missing `likeCount` becomes 0 and missing tags become an empty list. The comment needs updating to match. `BringUserTemplate` has to change its constructor accordingly, and every reader of `origin` or `linkOutUrl` needs a look. That probably includes the new inspiration stream interactor and the share helpers.

Tests should pin several things down. `mapTemplateResponse` should copy type, uuid and `contentSrcUrl`, always set OTHER, and keep the like-count and tag defaults. The delete call should emit true for a successful response and false for a failed or erroring one. The two existing methods should still return their mapped `NetworkResult` values through the plain `Single` type.